Users can get stuck waiting when loading posts or saving a post. If the feed request fails and nothing is cached, the feed page never hears about it. A failed tag search is also only logged. A save the server rejects is still reported as a success, and a save that fails on the way is silent. Screens should always learn whether a load or save failed, so they can stop spinners, show an error, or let the user retry. The existing fallback to cached posts when the network fails should keep working.

In getPosts, the remote observable maps results through refreshPostsCache, and onErrorResumeNext falls back to getLocalPostsObservable with a fixed page size of 10. When no cached posts exist, that fallback probably gives back null, and RxJava would then signal its own error rather than the original network failure. Either way the error handler only calls printStackTrace, so postModelCallback hears nothing. getTagPosts has no fallback at all and fails silently the same way. In savePostRemotely, any emitted postResponse leads straight to onPostSaveSuccess, so a server refusal still looks like a successful save. A thrown error is only printed.

My plan is to keep the cache fallback but make it explicit. When getLocalPostsObservable returns null, I resume with Observable.error of the original throwable, so the real cause reaches the subscriber. Then every error handler prints the trace and also calls onPostsLoadFailure. I could let a null reach RxJava and rely on the resulting exception, but that hides the actual network error and depends on library behaviour. For saves, I check postResponse.isSuccessful() and route refusals to onPostSaveFailure. Transport errors go there too. The fixed page size of 10 stays as it is. The javadoc on getTagPosts currently says the callback is never told, and the one on savePostRemotely says only success reaches it, so they need rewriting.

PostModelCallback and RecordOolModelCallbacks need the failure methods, and every implementer has to handle them. Those classes still need a look so each screen actually clears its loading state. Tests should pin down several cases. A remote failure with cached posts still delivers the cached list. A remote failure with an empty cache triggers the load-failure callback exactly once. A tag-posts error triggers it too. A non-successful save response and a thrown save error both produce the save-failure callback, and a successful response produces only success.